The presenter for the "has talked" project-delivery page still types its network callbacks against `ResponseCallback` from the `com.mibetec.welian.callback` package. The presenters around it are moving to the callback type in the client package, `OnNetResponseCallback`. The delivery-list model is probably moving with them, in which case this presenter would no longer compile or would no longer line up with its model. The presenter should use the same callback type as its neighbours, so that the callback contract is consistent. Refresh and load-more must behave exactly as they do now.

At present, `HasTalkProjectDeliveryPagePresenter` imports `ResponseCallback` from `com.mibetec.welian.callback`. `refreshRequest` and `loadMoreRequest` each build an anonymous `ResponseCallback` and pass it to `setListRequest`. That method takes the callback as a parameter and forwards it to `iMyProjectDeliveryModel.getMyProjectDeliveryFromNet(2, page, 30, responseCallback)`. The other presenters being reworked alongside it, such as the group chat, circle list, circle category, friend request and hot investor ones, all switch to `OnNetResponseCallback` from `com.mibetec.welian.client`. This presenter has to follow, or it will disagree with whatever signature the model ends up with.

I am making this a type swap only. I change the import, the two anonymous classes and the parameter type of `setListRequest`, and I leave the bodies of `onSuccess` and the other overrides as they are. I still need to check that `OnNetResponseCallback` declares the same abstract methods with the same signatures as `ResponseCallback`, including `onSuccess(Object)`. The existing `@Override` annotations will catch any mismatch at compile time. I also need to confirm that `IMyProjectDeliveryModel.getMyProjectDeliveryFromNet` and its implementation now take the new type. If they don't, that interface has to change too. I am not touching the current oddities: the first argument to the model is always 2, `pageSize` is ignored in favour of 30, and the page counter only advances in `onSuccess`.

A test should stub the model and check four things. A refresh asks for page 1. A load-more asks for `page + 1`. A successful load-more advances the page. A failed load-more leaves the page as it was, so the next attempt retries the same page. It is also worth checking that a null or wrongly typed result is still treated as an empty response.